When a saved draft is opened for editing, the form waits on two answers from the server: the publishing init data and the draft itself. If the init request fails but the draft still arrives, the screen should not offer its submit buttons as if everything had loaded. The user should see the draft's values, such as its send time, together with the error view, and no way to continue. Otherwise a waybill could be corrected and published without the base data it depends on. A regression test should hold this behaviour in place.

Opening a draft starts PublishAddressActivity with an "orderid" extra. The activity then asks for ShipperAppTdoService.getTdoInit and ShipperAppOrderService.getModifyTdo. My guess is that the draft callback fills the form and shows the button bar, ll_mbtn, whether or not the init answer came back. When the init request fails first, the error view goes up, and then the draft lands and brings the buttons back. The activity should show the form's controls only when the init answer has succeeded. The draft's data may still fill the fields, because that shows the user what they saved. The fix belongs in the activity's callbacks. This test in DraftTest pins the behaviour down.

The two requests race, and the bug only shows when the init failure arrives before the draft. A test that relies on timing would be flaky. A delay in the stub would only make the wrong order less likely. Instead I swap AsyncHttpUtils' client thread pool for a single-thread executor. Requests then run one at a time in the order they are sent, and init is sent first. The stub for getTdoInit throws BackendServer.Fail(1001, "服务繁忙"). getModifyTdo returns a tdo with id 9 and fixed delTime and arrTime values. The original pool has to be restored in a finally block, and the single executor shut down, so other tests keep their normal concurrency.

The test waits until tv_send_time reads "2030-01-01 09:00". That proves the draft was applied after the failure. It then asserts that ll_mbtn is GONE and layout_error is VISIBLE. The opposite order, where the draft arrives first and init fails after, probably also needs a look in the activity. The case that succeeds normally is already covered by the existing draft flow.